The bitmap font code and the UI code that draws text are hard to read and maintain. Anchor flags are passed as bare numbers such as 1, 2, 8, 17 and 32, so it is not clear which alignment is meant. Locals have opaque names like s1, line1, x2 and i, and the text renderer reaches its own fields through a needless alias. There is also an unused character array. Please make this code readable, with alignment expressed in the standard MIDP terms. Rendering, measuring and font-file parsing must behave exactly as before.

BitmapFont parses a text font description into a Vector of Glyph objects and draws strings with them. The parser steps through each line by finding the next "=", taking the substring after it and reading an integer up to the next space. The line with the line height and scale values lives in a local called s1, and each glyph line lives in line1. drawText takes the anchor point as i and j and tests flags against 1, 8, 2 and 32. It then copies x and y into x1, y1 and x2, sets a local bitmapfont equal to this, and reads every field through that alias. The constructor also builds a char array of digits that nothing uses.

None of this is a bug, but it hides intent. Those four numbers are the MIDP anchor values Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Callers elsewhere pass 17, 3 and 20 for the same reason, and those are HCENTER|TOP, HCENTER|VCENTER and TOP|LEFT. I will import javax.microedition.lcdui.Graphics and use the named constants both in drawText and at the call sites in Menu, TextPanel and Button. That way anyone reading either side of the contract sees the same vocabulary. I could add constants of our own to BitmapFont, but the values already match the platform ones, and Graphics2.drawImage takes the same anchors. Reusing the platform names avoids a second set of names that would mean the same thing.

For drawText I will drop the x1, y1, x2 and alias chain and work on x and y directly. The pen position can simply be x, and it advances after each glyph. The per-glyph position becomes glyphX and glyphY. The first glyph still ignores its xOffset both for placement and for the advance, and later glyphs use xOffset in both, as they do now. I am not touching that logic. Casts such as (float)(glyph.xOffset * scale) are redundant as long as scale is a float. getScaledLineHeight can then return scale * lineHeight with no casts, so I will strip them. measureWidth's accumulator becomes width, the accumulator in translateString becomes result, and the parameter of indexOfId becomes id.

In the parser, s1 becomes commonLine and line1 becomes glyphLine. I keep the sequence of "=" searches exactly as it is, including the second value on the common line that is parsed and thrown away. Reordering or skipping that read would change which token feeds scaleW and scaleH. I am not touching the guard on each character against glyphs.size() either.

Other files get the same treatment. In Menu and Button a GameImage local named g is easy to confuse with a graphics context, so it becomes img. In Menu.onTouch, i and p become item and pressed, and in Button.size, a and b become image and selectedImage. In TextWrapper the wrapping parameters get names like text, separator, maxWidth, paragraphs, lines, space and spaceIndex, with the split on character 255 left as is. Every call site that still passes a numeric anchor should probably get a look, so that the codebase stays consistent.

A test should pin down that output is unchanged. For a small font description, the parsed lineHeight, scaleW and scaleH and every glyph's fields should match the current values. measureWidth should return the same float for a few strings. For drawText I would record the drawRegion coordinates for each combination of HCENTER or RIGHT with VCENTER or BOTTOM, plus the default, and check that they match the current output. That covers the numeric-to-named swap and the removal of the alias.